PushData, SearchData, AttributionData and ReferrerInfo each carry their own copy of the same timestamp, validity and JSON-access code. Any fix to that shared behaviour has to be made four times, and the copies can drift apart. We want one shared definition, with no change to how the classes behave for callers.

Right now PushData holds a private JsonMap. isValid() returns true when the map has more keys than just "timestamp". getTimestamp() reads "timestamp" with a default of 0, and toJson() returns the map. SearchData and AttributionData repeat these three methods and the field. ReferrerInfo repeats them too, but also has its own status-based methods that read the same map. I'll pull the field and the three methods into an abstract base, TimestampedJson, in the json package next to JsonMap. The field becomes protected so ReferrerInfo's isGathered and its sibling check can still reach json.

I'm choosing a base class over a helper that each class delegates to. Delegation would still need the three forwarding methods in every class, which only moves the duplication somewhere else. The subclasses stay final and keep their public constructors and null-tolerant fromJson factories. Each class comment keeps only its own meaning, and the base class now documents the timestamp convention once.

Tests should pin these cases: a map holding only "timestamp" is invalid, an empty map is invalid, and a map with a single non-timestamp key is valid. getTimestamp should give 0 when the key is missing, and toJson should return the same instance that was passed in. ReferrerInfo's status checks should behave as they do now.